Refreshing the videos list in VideosFragment is unreliable. After a refresh, often triggered from a background thread such as a media scan callback, the list can come back empty. Thumbnails can also end up on the wrong video, or the load can fail while the list changes. A refresh should always end with the full, current list, each video carrying its own thumbnail.

The refresh method posts a runnable to the main looper that clears `videos` and calls `notifyDataSetChanged`. It then calls `reloadVideos()` straight away on whatever thread it is running on. So the reload can start, or even finish, before the posted clear runs, and the clear then wipes the freshly loaded videos. I'll move `reloadVideos()` inside the posted runnable, after the clear and notify, so the order is fixed. A delay or lock would be clumsier and could still race.

The thumbnail pass on Dispatchers.IO iterates a `toList()` snapshot but writes back through `videoList[index]`. If the live list shrinks or is reordered meanwhile, that index is out of bounds or names a different video. Setting `video.thumbnail` on the snapshot element itself avoids the index entirely. A test should trigger a refresh from another thread and check that the list repopulates with all videos.